The navigation methods on ProfileNavigator have misleading names. "showTestFragment" actually shows the profile selection screen, and "showProfileStepFragment" actually shows the gender screen. Rename them so that each name says which screen it opens. Callers such as the age and language steps should then read correctly.

In AgeViewModel, onPreviousClicked calls host?.showProfileStepFragment(), and ProfileActivity implements that by setting a GenderFragment. After a valid birth year, and also after the confirm path in the dialog, the view model calls host?.showTestFragment(). That method sets a ProfileSelectFragment, not any test screen. The names hide the real flow of language, then gender, then age, then profile select, which makes the view models hard to read. I rename showTestFragment to showProfileSelectFragment. I rename showProfileStepFragment and its WithBackStack variant to showGenderFragment and showGenderFragmentWithBackStack. I rename rather than add aliases so the stale names can't come back.

The change is to names only. The back stack flags stay as they are: false for gender, true for the WithBackStack variant, and the base default for profile select. The birth-year check and the dialog logic stay the same. I have to update the interface, ProfileActivity, AgeViewModel and LanguageViewModel together. Any other implementers or mocks of ProfileNavigator probably need a look too. A test should verify that continuing with a valid year calls showProfileSelectFragment and that Previous calls showGenderFragment.